When the tire detail and main screens read a vehicle's tire alarm factor (UVP_TIRE_FACTOR), they overwrite more of the tire's state than the alarm thresholds, including the pressure configuration set up earlier. Only the alarm rule should refresh, so the rest of each tire's state stays correct.

Today the detail fragment, when getVehicle() is non-null, passes the parsed TirePressureModel to vehicleTire.fromRecord. The main fragment passes the same model to loadSettings on every resume. Its own comment says this replaces the PressureConfig applied in the constructor. The root cause is that both calls treat the tire factor as a full settings or record object. The factor only describes alarm limits. fromRecord, going by its name, probably copies record-like fields too, which is the wrong contract for this input.

I'll give the tire one narrow entry point, setAlarmRule, that updates only the alarm rule, and call it from both fragments. Patching fromRecord or loadSettings to skip fields would leave two broad methods with surprising behaviour. The rule is still re-read on each resume. The weekly maxima set just before are untouched. I still need to check how fromJsonString handles a null or malformed factor, and whether other callers of loadSettings or fromRecord pass this model. Other renamed accessors, such as getRoadVoice and getNaviSetting, come along in the same sweep. A test should apply a factor to a tire built with a known PressureConfig. It should then assert that the config and weekly maxima are unchanged and the alarm thresholds are updated.